The ChannelListener class carries redundant casts. It casts `listenerProxy.getMetadata()` to AttributeCollection in two places, and it casts the result of `Cast._boolean(...)` to boolean in two return statements. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and warning-free.

Right now the constructor reads the listener CFC path with `((AttributeCollection) listenerProxy.getMetadata()).get(Key.PATH)`. The metadata-walking method later in the class also assigns `(AttributeCollection) listenerProxy.getMetadata()` to a local of that type. The allowSubscribe and allowPublish paths return `(boolean) Cast._boolean(retVal)`. Both kinds of cast are probably no-ops. getMetadata already appears to be declared as returning AttributeCollection, which is why `.get(Key.PATH)` and the local assignment should compile without the cast. Cast._boolean presumably already returns a primitive boolean. I should confirm both return types before dropping the casts, because if either signature differs the code will not compile or will behave differently.

This is a cleanup with no change in behaviour, so nothing else in the class has to change. The String cast on the path stays, since `get` probably returns a general object. Existing tests that cover channel subscribe and publish permission checks and listener file resolution should keep passing. A simple compile-and-run of those is the main check. No new test is really needed beyond confirming that the metadata path still resolves and that the boolean results are unchanged.